Once a package obtained through the loader's open call has been closed, later opens of the same file path keep returning that closed package from the cache. Callers then hold something unusable. Reopening a path after closing it should give a working package.

openPackage resolves the file's absolute path and looks it up in the cache while holding the cache lock. It only calls NPK.openNPKPackage when the lookup returns null. Any entry already in the cache comes back as it is. If a package has been closed, its handle is probably 0 by now. I need to confirm what close does to the handle field and whether it removes the cache entry. If it leaves the entry in place, every later open of that path returns the dead object. The fix is to treat a cached package whose handle is 0 the same as a missing one: open the file again, build a fresh NpkPackage and store it in the cache in place of the old one.

Another approach is for close to evict the entry from the cache. That needs the package to know its key and to take the lock, and it still leaves a gap if a handle is zeroed some other way. Checking at lookup time keeps the fix in one place, and it runs under the lock that already prevents double opens. If the reopen fails and gives handle 0, the existing branch presumably returns null as the doc comment says. A test should open a path, close the package, open it again, and assert a nonzero handle, while a repeat open without a close still returns the same cached instance.